DocTest and UpdateTest each carry their own near-identical private helper that registers a fake activity on the Robolectric package manager to handle ACTION_VIEW for a given MIME type. One covers PDF viewers and the other covers the package installer. The duplicated boilerplate, with its IntentFilter setup, checked-exception handling and extra imports, clutters both tests and will be copied again whenever another test needs an app on the device that opens some file type. We want one shared way for tests to declare "a viewer for this MIME type is installed."

Right now DocTest has installPdfViewer and UpdateTest has installPackageInstaller. Both build a ComponentName, create an IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT, add a data type (wrapping MalformedMimeTypeException in an AssertionError), fetch the ShadowPackageManager from RuntimeEnvironment's application, then call addActivityIfNotPresent and addIntentFilterForActivity. The only real differences are the package, the activity class name and the MIME type. The tests already go through the shared Host class for boot, signIn and runUntilTop, so that is the natural home for a common helper.

I'll add Host.installViewer(packageName, mimeType) and call it from the attachment test in DocTest and from both update tests in UpdateTest. Making the caller pass a full activity class name adds nothing the tests check, because only the package matters for resolution. So the helper can derive some activity name inside the package. That means the registered activity names will probably differ from the old ones (com.example.viewer.PdfActivity and com.android.packageinstaller.InstallStart). I need to confirm no assertion depends on those exact class names. The malformed-MIME handling moves into Host unchanged.

After the move, both test files no longer use ComponentName, IntentFilter, RuntimeEnvironment or ShadowPackageManager, so those imports go. The shadowOf static import stays, probably because other code in these tests still uses it; I'll check. The behaviour the tests pin down is the same as before: without a viewer the app reports that nothing can open the file, and with one it fires a resolvable ACTION_VIEW intent for the saved pdf or apk. The existing assertions keep covering that, as long as the helper's filter matches the MIME type the app sets.